Screen-view tracking goes through an unclear method named `a` that takes the parameter bundle before the event name. Every screen, including the Home tab, should log through the standard, readable event-logging call. That makes the reported event easy to check.

Right now the Home tab builds a bundle with `item_name` set to "Home Tab". It passes that bundle to `firebaseAnalytics.a`, with the event name second. The name comes from `ScreenHelpers.appendReplacing`, which probably turns the label into "SCREEN_VIEW_Home_Tab". What `a` does is unclear from its name. The public `logEvent` takes the event name first and the bundle second, so I am switching to it and swapping the two arguments. I am not wrapping `a` in a helper. The same pattern repeats in Blur, Presets, Store, Drip, Toonify and other screens, so each of them changes the same way. I am leaving the following `b()` call as it is, though its purpose still needs a look.

A test should check that the event name goes first and the bundle second. It should confirm the name keeps the "SCREEN_VIEW_" prefix with underscores in place of spaces, and that `item_name` still holds the readable label.